The agreement screen can render its HTML content wrongly, and closing it apparently leaves it subscribed to the event bus. It should show the server's agreement text as sent, and once the screen closes it should stop receiving replies and no longer be held by the bus.

Today the reply handler takes the "content" field of the JSON reply and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats any encoding other than base64 as URL-encoded data. Characters such as '#' or '%' in agreement HTML can therefore cut off or corrupt the page, and non-ASCII text may come out garbled. I could percent-encode or base64 the string first, but loadDataWithBaseURL with a null base and null history URL takes the raw string and avoids that. HeTong has the same loading code and gets the same treatment.

The activity probably registers with EventBus when it is created, but nothing unregisters it. A finished activity stays reachable from the bus, and a late reply could still touch its views. I add onDestroy to unregister after super.onDestroy. HeTong gets the same fix, and the fragments get matching pairs in onDestroyView. A test should build ReadAgreement and HeTong, destroy them, and assert isRegistered is false.